The version-display routine in the setup screen carries clutter. The package manager is declared as null and assigned a line later, and a local version-name string is declared but never used. Tidy it so it reads cleanly, without changing the version text the screen shows.

Right now updateData declares pm as null, declares info as null, and only then assigns pm from getPackageManager(). Inside the info-not-null branch it also creates an empty versionName string that nothing reads. The screen text comes from s, which joins the "当前版本：" prefix with info.versionName, passes through StringUtils.getStringValueEx and lands on text_version. I'll give pm its value where it's declared and drop the unused local. Both are pure cleanups, so behaviour stays the same.

I'm leaving info declared as null before the try. The NameNotFoundException catch and the null check afterwards still need it to be null when the lookup fails. The package name still comes from App.getInstance() and not from the activity, and I'm not changing that here. No other code has to move. A test only needs to confirm that the version label still shows the prefix followed by the installed versionName.